The offline cloud rebind screen misbehaves in several ways. The device and channel list is rebuilt outside the UI thread, so it can show stale or inconsistent rows. Several steps of the rebind flow end silently when a check fails, leaving the user with no dialog and no way to tell what happened. Connection status events that have nothing to do with the rebind can still pop up the failure dialog or start the upload step. Every rebind attempt should end in the right success or failure dialog, and the list should update reliably.

Right now `handleData` clears `mData` and fills it straight from `mOfflineList`. It probably runs on whatever thread delivered the cloud channel list, which is likely not the main thread. Changing the adapter's backing list off the UI thread, with no notify right after, is a known cause of stale rows and RecyclerView inconsistency crashes. So I'll build the new `DeviceItemInfo` list in a local variable, then post one runnable through `mHandler`. That runnable swaps the contents of `mData` and calls `mAdapter.notifyDataSetChanged()`. The filtering, such as keeping only the channels whose cloud ids are in the list, stays as it is. Only the publish step moves.

Next are the dead ends. In the unbind response handling, an inner failure already shows `showAlertDialog(0)`, but the enclosing `if` has no `else`, so that path does nothing at all. In the rebind response, when the success check fails we neither connect nor upload, and again show nothing. In the device-existence check, `isExit` being false is dropped silently, while the outer failure shows type 2. I'll add the missing branches. Unbind failure gets type 0, matching its sibling. The rebind failure gets type 2, like the connect failures. A device that is not found gets type 1. I'm assuming type 1 fits "device no longer there", and I need to check that against how `showAlertDialog` reads its type.

The subtler problem is `onConnectChanged`. It reacts to status 2, 8, 10, 11 and 6 whenever they arrive. But the listener can get events from connections this flow did not start, and the same device can report more than once. That could show a stray failure dialog or call `setCloudUploadStatus()` twice. A boolean `isRebindConnect` fixes this. I set it just before `mDeviceWrapper.getDevice().connect(0)`, ignore callbacks while it is false, and clear it on each terminal status, so one connect gives at most one outcome. I'm not filtering by device identity, because what matters is whether we asked for the connect, not which device answered. The already-connected branch calls `setCloudUploadStatus()` directly and never sets the flag, so it stays unaffected. The field needs declaring with a false default. Other statuses fall to `default` and leave the flag set, which is what I want while the connection is still in progress.

For tests, I'd check four things. A background call to `handleData` should reach the adapter only through the posted runnable. Each failed check should show exactly one dialog of the expected type. A connect status that arrives before any rebind should do nothing. A second status 6 after the first should not upload again.